Every test that needs the home screen starts the app its own way. Some copy the launcher steps by hand, others use a separate helper. The frame pacing, provider start-up and idle times differ from test to test, and first-start onboarding is not handled the same way. Tests should all reach the home screen through one shared start that matches a real launch.

HomeScreenTest.launch currently sets a 16 ms choreographer frame delay and calls AppLauncher.startProviders. It then builds HomeActivity from a launcher intent with Robolectric.buildActivity().setup() and idles the main looper for 10 seconds. OnboardingTest.startApp repeats nearly the same steps but idles only 1 second and sets bindRealServices. The ad tests go through HomeStart instead. Because these paths drift apart, each test sees a slightly different app.

I want AppLauncher to own one static start that launches HomeActivity from the launcher intent and also walks through onboarding on a first start. launch() then shrinks to returning AppLauncher.start().get(). That lets me drop the Robolectric, RuntimeEnvironment, ShadowChoreographer, Application and Intent imports here. Looper and Duration stay because other tests in the file may still use them, so I still need to check that. The frame delay and bindRealServices setting now have to be set once, probably in the runner or the shared start, so that no test is left without them. The HomeScreenTest tests should still pass against a home screen that has gone through onboarding.